When SimpleDB is pointed at a local server through ServerAddress.override, creating the client fails on platforms that ship their own older org.apache.http.conn.ssl classes, because the SDK's default TLS socket factory cannot be constructed there. The local server only speaks plain http, so TLS setup isn't needed. Local/override mode should build a working SimpleDB client on such platforms.

Right now getInstance builds an AmazonSimpleDBClient from credentials alone, so the SDK uses its default ClientConfiguration. That configuration makes the SDK build its own TLS connection socket factory. Where the platform's old org.apache.http.conn.ssl classes come first on the classpath, building that factory fails, even though the override endpoint is plain http and never uses TLS. The endpoint override happens only after construction, too late to avoid this.

I'll create a ClientConfiguration myself. When ServerAddress.override is set, I'll set the Apache HTTP client config's SSL socket factory to PlainConnectionSocketFactory, so the SDK never builds its TLS factory. Then I'll pass the config to the client constructor along with the credentials. Without an override the config stays default, so normal AWS behavior should be the same. I'm choosing this over excluding or shading the conflicting classes, since those belong to the platform. I need to confirm that the SDK version in use exposes getApacheHttpClientConfig, and that the org.apache.http.conn.socket package resolves to httpclient 4.3+ and not the platform copy. A test should check that, with an override, getInstance returns a client without throwing and that requests reach the plain-http endpoint.